The Android variable database no longer fits the reworked persistence layer. Its constructor types, its lock creation, the hook it overrides and its calls for loading and removing the legacy "variables" file all follow the old API, so it won't build. I want it aligned with the current API while behaving as before: each property's legacy file-stored variables are copied into the key/value store once, on first use, and the file is then deleted.

Today the class takes a JGOAndroidKeyValueStorage and a JGOAndroidFilePersistentStore, builds its lock through threads.reentrantMutex(), and overrides migrateIfNeeded. The base JGOPersistedVariableStore now exposes an open checkProperty hook for subclasses, so the override has to be renamed to that. Loading used the old extension form with formatter and id arguments. The store interface now has load(propertyCode, name) with a non-null name and remove(propertyCode, name) in place of delete. The load helper is now a free generic function, tryLoad, that takes the store, propertyCode and filename and casts the result to the requested type. So I call tryLoad<Map<String, JGOVariable>> with persistentStore and call persistentStore.remove(propertyCode, "variables") positionally. The constructor takes MmkvPersistentStore and FilePersistentStore to match the other migrated callers. The lock becomes AndroidThreads.ReentrantMutex(), which probably leaves the threads parameter unused; that needs a look.

I keep the structure the same. There is an unlocked membership check, a second check under the lock, and the property is marked before loading so a thrown step is not retried. Each entry goes through migrateVariable, which writes spec, last value, last requested and last updated into the four scoped stores. The cast inside tryLoad is unchecked, so a wrong element type would only surface later, when entries are converted. A test should check three things: a property's file contents end up in all four stores, the file is removed afterward, and a second checkProperty call for the same code does nothing more, even with concurrent callers.